On a friend's profile page (the one "/main/my_user_info" opens), tapping the "··" button opens the more menu, but tapping the same button again does not reliably close it. On a phone-sized screen the menu stays open. A toggle that cannot undo itself forces the user to tap elsewhere to dismiss the menu. It should close the way it opened, and a test should guard this on a phone-sized layout.

The profile test class opens MyFriendInfoActivity for "yydt-10002" and checks the friend's name, the day's likes and the route into chat. Nothing checks the "··" toggle or the ll_more_meun view it controls. I suspect the second tap never reaches a plain click handler. Something that reacts to touches outside the menu, or the layout at phone size where the day's entry sits below the profile, probably closes the menu and then lets the click reopen it, or swallows the tap. That is why I want a real touch sequence through ScreenKit.touch rather than performClick. performClick would skip the dispatch path where this kind of fault usually lives. I still need to look at how the activity wires its outside-touch dismissal and the toggle listener before I decide where the fix belongs. The fix should make the toggle's own tap close the menu, not race with a dismiss-on-touch rule.

The new test, theMoreToggleClosesItsOwnMenu, pins the screen with Config qualifiers "w393dp-h851dp" so the phone layout is used. It checks that "李晓雯" is visible and takes the parent of the "··" text as the button. It then asserts VISIBLE after one touch and GONE after a second. I need the assertEquals and Config imports. The existing tests stay as they are. An edge case worth keeping in mind is that a touch outside both the button and the menu should still dismiss it.